Several screens, including the word-of-the-day screen, set up their click handlers and text-to-speech init callbacks with Java lambda expressions. The build setup this project has to work with probably does not accept lambdas, so these screens stand in the way of a clean build. The goal is for the project to build without relying on lambda syntax. Nothing the user sees should change. Each speaker button on the word-of-the-day screen must still read its word or sentence in the right language, and each speech engine must still get its language once it starts up.

Right now `onCreate` wires four speaker rows to `speak(...)` through lambdas. `linEnglishWordSpeak` and `linEnglishSentenceSpeak` use `ttsEng`. `linSpanishWordSpeak` and `linSpanishSentenceSpeak` use `ttsKorean`. The text views are `txtword_en`, `txtword_es`, `txtst_en` and `txtst_es`. `createSpeech(Locale)` also passes a lambda as the init callback, and it calls `setLanguage(locale)` only when the status equals `TextToSpeech.SUCCESS`. The behaviour is fine. The syntax is the problem, and the same pattern shows up in the conversation, purchase, translator and settings screens, so I'm handling them all together.

I'll replace each lambda with an anonymous `View.OnClickListener` or `TextToSpeech.OnInitListener`, which needs an import of `android.view.View`. I'm not using method references, because they are also Java 8 syntax. I'm also not having the activity implement `OnClickListener` with a switch on view ids, because that would reshape the class for no gain. One thing needs care: inside an anonymous class, `this` means the listener and no longer the activity. The calls here are an unqualified `speak(...)`, which still resolves to the enclosing activity, and `tts[0].setLanguage(...)`, which goes through the captured array rather than `this`. Where the activity itself has to be passed in, as in the purchase screen, I'll qualify it explicitly.

The init callback captures `locale` and the one-element `tts` array. Both are effectively final, which is enough for anonymous classes at Java 8 source level. If the configured source level is lower, they would need explicit `final`, so I still need to check that setting. The array trick stays as it is, because the listener has to reach the engine that is being constructed. For testing, tapping each of the four rows should speak the matching text on the matching engine. A successful init should set the US and Korea locales, and a failed init should leave the language untouched.